MainActivity carries an onActivityResult override that only calls super and writes a debug log of the request and result codes. The chart chooser result needs no handling there, because the map rebuilds its overlays on resume. The goal is to drop this noise and its now-pointless logging setup, and to note where chosen charts actually take effect.

Today onActivityResult in MainActivity calls super and then logs requestCode and resultCode under TAG; its own comment admits that loadOverlays draws the chosen charts when the map screen resumes. So the override adds nothing but a log line, and TAG and the android.util.Log import exist only to serve it. Removing the override leaves the default behaviour intact, since the base class still handles the result. I'll also drop TAG and the Log import, which nothing else in the class probably uses; the build will confirm. REQUEST_CHARTS stays because the launch of ChartChooserActivity presumably still passes it.

Instead of logging, I'll move the explanation to the javadoc of the overlay rebuild method. It will say that the method runs at each resume, so charts picked in ChartChooserActivity and changed settings appear. That keeps the knowledge of where results land without a hook that does nothing. A check worth keeping is that after choosing charts and returning, the map shows them with the overlay order unchanged, including the track at JalvoNoApp.getTrackOverlayIndex().